A course membership's role is read from and written to the course_users table as a plain string. The role property on CourseMembership is a CourseMembership.Role value, so loading and saving memberships does not line up with that type. I want the role column to load as the matching CourseMembership.Role and save as that role's identifier. A column value that matches no role should load as the default role. Existing queries that pass a role identifier as a plain string must keep working. Other persistence code should be able to convert roles the same way as this map.

Today the course membership map registers "Role" on the "role" column with a DbStringMapping. Whatever text sits in the column goes straight into the object's Role property, and whatever is in that property is written back as a string. CourseMembership.Role, though, is an enumerated type. It has getValues(), getIdentifier() and a DEFAULT. So the mapping and the data class disagree about what a role is, and the conversion between them is left to chance or to each caller.

The fix I want is an enum mapping, the same pattern other maps in the codebase use: create a DbBbEnumMapping, bind each value to its stored string, and set a default. The forum settings map and the uploaded file map both list their bindings by hand with literal codes. For roles I would rather loop over CourseMembership.Role.getValues() and bind each role to role.getIdentifier(). The stored string then stays whatever the identifier already is, and a role added later is picked up without touching this file. I make the mapping a public static field on the map class instead of a local in the static block, because other code needs to turn roles into column values exactly the way this map does. The field initializer runs before the static block, so the bindings and setDefault(CourseMembership.Role.DEFAULT) are in place before MAP.addMapping is called on it. The insert/update uses and the non-primary-key flag stay as they were (INPUT, INPUT, false).

The awkward case is querying. Some callers probably build query parameters from role identifiers as strings rather than Role objects. A plain enum mapping would try to look up a binding for a String and fail. So I override marshall: when the value is a String, set it directly with DbUtil.setString at the start position and return 1 for the single parameter consumed. Anything else, including null, goes to the superclass, which converts Role values through the bindings. On the read side, a column value with no binding should probably come back as DEFAULT through the enum mapping's default handling, so I want to confirm that this is what setDefault does.

Alongside this, the DbStringMapping import goes away, since nothing else in the file uses it. I also need DbUtil, Container, DbBbEnumMapping, PreparedStatement and SQLException. Code that reads or writes the role as a raw string after loading still needs a look, because the loaded value will now be a Role object.

A test should pin down four things. First, every Role survives a round trip: it is written as its identifier and reads back as the same Role. Second, a column value matching no identifier reads back as CourseMembership.Role.DEFAULT. Third, marshalling a String puts that exact string in the statement and returns 1. Fourth, marshalling a Role puts its identifier in the statement.